When a component that has already been evaluated is switched to transient evaluation and evaluated again, the failure density at t = 0 is not reliably zero. Nothing can have failed at time zero, so the transient curve should start at zero whatever ran before.

In the Repairable_only and Preventive_Repairable branches of CComponent, the step computes d as (Phi_int - lastPhi) / dt. lastPhi is taken from the Phi_int field, which still holds whatever value the previous evaluation left there. On the first step, Phi_int is recomputed as -expm1(-h·t), probably 0 at t = 0, so the difference against that stale value gives a nonzero, likely negative, d. I expect this to show up in getf_t(0). I will treat lastPhi as 0 when step == 0. Resetting the field at the start of the evaluation would also work, but I would first have to check who else reads Phi_int. The conditional keeps the fix inside the two branches.

While I am here, there is a second problem in the MTTF_pm tail. The tail beyond the last quantile is integrated all the way to tail_limit, even when the actual life time A0 ends sooner. It should stop at Math.min(A0, tail_limit). For the test, I extend ComponentTest: after the existing steady-state evaluations, I set EvaluationModes.TRANSIENT, evaluate again, and assert that getf_t(0) is exactly 0.